When the scene builds a motion event for a grabbed item, the event's matrix is built more roundabout than needed and keeps an import used only there. The event should simply carry the item's scene-to-item transform, so this path stays easier to read and maintain.

Right now toGrabItemMotionEvent copies the incoming SMotionEvent. It then gives the copy a fresh identity Matrix and post-concatenates item.scene2itemMattrix() onto it. Concatenating onto an identity yields the same transform, so the extra step adds nothing, and it is the only reason android.graphics.Matrix is imported. Afterwards the method maps the event's x and y through item.mapFromScene. That part stays as it is.

I'll assign the result of scene2itemMattrix() straight to se.matrix and drop the import. The one thing to check is aliasing. If scene2itemMattrix returns a shared matrix that the item keeps, rather than a new one, then later changes to the event's matrix would leak into it. The old copy guarded against that, so I need to look at that method before relying on the direct assignment. A test should confirm that a grabbed item's event has a matrix equal to the item's scene-to-item transform, and that its x/y match mapFromScene.